When an uploaded Excel sheet holds formula cells, the importer reads nothing from them. Such cells, along with any cell of a type it does not handle, come back as null, and those values then get lost or cause failures downstream. Formula cells should yield their computed value, and unhandled cells should yield an empty string rather than null.

Right now getValue switches on cell.getCellTypeEnum() and handles BOOLEAN, STRING and the cases between them. Every other type leaves obj at its initial null. A FORMULA cell falls through to default, so a sheet whose values come from formulas reads as nulls. I will add a FORMULA branch that switches on getCachedFormulaResultTypeEnum() and returns the cached boolean, error, numeric or string value. I prefer this to running a FormulaEvaluator, because it is cheaper and gives exactly what Excel last saved. The limit is that a file saved without computed results may carry a stale or empty cache.

I am also changing the initial value to "", so blank and unknown types produce an empty string rather than null, and callers can stop guarding against null. Callers that test for null will probably need a look. The same getValue is duplicated in the other ExcelUtils and in EstoreExcelUtils, so I will apply the change identically there. Tests should cover formulas that result in a number, a string and a boolean, an error result, and a blank cell returning "".